Every view lookup through the shared activity helpers needs a manual cast at each call site, such as the login email and password fields. The lookups should hand back the expected view type directly, removing these noisy, redundant casts without changing behaviour.

Right now `LoginActivity` writes `(TextView) findById(R.id.login_email)` and `(EditText) $(R.id.login_email)`, and the same cast-at-every-call pattern repeats across other activities derived from `HenryActivity`. The cause is probably that `findById` and `$` return a plain view type. I plan to make both helpers generic, so the return type is inferred from the assignment target. The alternative is a typed helper per widget class, but that would multiply methods for no gain. After that, every caller can drop its cast. The call sites in `LoginActivity` only drop the cast. The email is still read as typed, and the preference prefill is untouched.

One edge case remains. A generic return still performs an unchecked cast, so an id bound to the wrong widget type still throws `ClassCastException`, just at the assignment. Chained calls like `$(id).setEnabled(...)` infer a plain view, which is fine for `View` methods. This needs a compile across all activities. A test should show the login fields still populate and read correctly.